The timetable screen's code is harder to read than it needs to be. In getTimeTable the local variables use snake_case and short or misleading names: class_id, section and session hold IDs, and the Retrofit call object is named getTimeTable, the same as the method that contains it. The layout manager is stored in a throwaway variable for no reason. Tidy the naming to match Java conventions and the rest of the app, with no change in behaviour.

Right now getTimeTable reads the class, section and session IDs from shared preferences into locals called class_id, section and session. It builds a Call<TimeTableModel> named getTimeTable and enqueues it. A local with the same name as its enclosing method is confusing. section and session also hide the fact that they hold IDs, which is clear from the "sectionId" and Constants.sessionId keys. I'll rename them classId, sectionId and sessionId, and rename the call to call. Inside the callback, onResponse already takes a parameter named call. That is legal, because a parameter of a method in an anonymous class may shadow a local of the enclosing method, but I'll check that onFailure doesn't use the outer variable either. In onCreate, linearlayoutmanager is used only once, so I'll inline it into setLayoutManager, the same form LessonsActivity already uses.

This is a pure rename. The preference keys, the argument order to ApiSet.getTimeTable, and the adapter set-up comment about setNewList all stay as they are. The same naming cleanup is happening in LessonsActivity, PayActivity, BaseActivity and AttendenceActivity, so this file follows the same pattern. No new tests are needed. The useful check is that the timetable still loads for the stored class, section and session, and that the list still shows vertically.